Opening a message's detail screen from a meglink can fail because the message is read from the user database while the screen is still being constructed, before it is attached to an activity. The screen should load the message identified by the link's last path segment once it has a real activity, so message details open reliably.

Right now the MessageDetailViewFragment constructor splits the meglink on "/" and takes the last piece as the uuid. It then calls UserDatabaseHelper.getInstance(getActivity()) and builds the Message from getMessageCursor. A fragment being constructed is not attached yet, so getActivity() returns null there. The helper is therefore handed no context, and that probably breaks the lookup. The fix is to keep only the uuid parsing in the constructor and store the uuid in a field. The database read then moves to onCreate, after super.onCreate, where getActivity() is available.

I could pass a Context into the constructor instead, but that would hold an activity reference across the fragment's life and change every caller. Reading in onCreate keeps the current signature. Until onCreate runs, message is null. The view callbacks run after onCreate, so code that uses message there should still see a loaded object, though that still needs a check.

A test should show that constructing the fragment touches no database. After onCreate, message should match the uuid, and a link with a trailing slash should yield the same uuid.